In the home attend list, a row whose user is missing or has no profile image URL never updates its avatar or name. Recycled rows therefore keep the previous item's picture and name. Such rows should show the default portrait and the user's name when one is available.

Right now, in the adapter's bind for a MySignInfo row, the avatar and the user name are set only inside one branch. That branch requires getUser() to be non-null and getProfile_image_url() to be non-blank. If either check fails, nothing touches creatorLogoIv or createUserName. Since RecyclerView reuses holders, the row keeps whatever the last bound item left behind. A user with a name but no picture also loses their name, which is simply wrong.

I'll add an else branch. It cancels any pending Glide request on creatorLogoIv first, so a late load from the previous binding can't land on top. Then it sets R.mipmap.icon_jw_portrait as the image. For the name, it uses the user's name when the user exists and an empty string otherwise, so stale text is cleared either way. I'd rather do this than move the name out of the image condition entirely, because it keeps the Glide path untouched. I'll also update the comment to match. A test should scroll past a row with an image into rows with a null user and with a blank URL, then check the placeholder and the correct or empty name.